Many list screens, including the integral list, repeat the same block of code for a failed page load: dismiss the progress dialog, end the refresh and load-more spinners, and step a failed load-more back one page so the same page is requested next time. I'd like that behaviour in one shared place, so every list screen handles errors the same way and fixes only need to be made once.

Today the integral list's error callback is an anonymous MyOkHttp.IonError. It posts to handler, dismisses the progress dialog, and sets pageindex back to requestPage - 1 only when requestPage > 1 and pageindex still equals requestPage. Then it calls refreshComplete and loadMoreComplete on xRecyclerviewOne. MonthlyInspectionInquire, InnovateWaitToDo, MailReceiveList, ServiceCasesApproval, both loaders in AttendanceList and IntegralMall all copy this block, differing only in the recycler and the page field. This file's copy also has PatchProxy.proxy guard calls whose purpose is unclear, and the shared form will not keep them.

I'll add endPageOnError(recyclerView, Runnable), probably on BaseActivity since every caller uses it unqualified. It should post to the main thread, dismiss the dialog, run the screen's page step-back, then end the refresh and load-more. Each screen still owns its page field, so passing a Runnable is simpler than passing the field. Each call site shrinks to the guarded decrement. A test should pin three cases. A failed load-more of page 3 goes back to 2. A failed first page stays at 1. A late failure after pageindex has moved on leaves it alone. In every case the dialog is dismissed and both spinners stop.